Every time the alert loader runs a query for a member, whether the ALERTE lookup, the expiring-rights check on DROIT, or the history-end checks on HISTORIQUE, it leaves the prepared statement open. This happens on success and on failure. Because alerts are computed often, open statements pile up on the shared database connection. That can exhaust driver or server resources and hurt the rest of the application. Each statement should always be released once its query has finished, including when an exception is thrown.

Each query in AlertLoader gets a PreparedStatement from DatabaseManager.getConnection().prepareStatement, binds m.id and the other parameters, runs executeQuery, and reads the ResultSet. Nothing ever closes it. The outer catch (Exception e) keeps only the message and moves on, so a failure partway through leaves the statement open too. The HISTORIQUE query is prepared inside a loop over histTypes, which means one call can leak several statements. The connection comes from a shared manager and is probably long-lived, so these objects are never reclaimed until it closes.

I'll wrap the work after each prepareStatement in try/finally and call ps.close() in the finally block. I considered try-with-resources, but it would mean restructuring each declaration. The finally block keeps the existing indentation and the control flow of the surrounding catch unchanged. Closing the statement also closes its ResultSet under JDBC, so I don't need separate rset.close() calls. If prepareStatement itself throws, there is nothing to close and the outer catch still handles it. If close() throws, that exception reaches the same outer catch, which is acceptable. In the loop, every iteration gets its own try/finally, so each statement is released before the next is prepared. A test should use a mock or spy connection. It should check that close() is called once per prepared statement on the normal path, and once when setInt or executeQuery throws.